The word-options dialog for the current word in tvWord is built through a separate DialogFactory helper instead of through OptionsDialogFragment itself. Other click listeners construct the same dialog in their own ways. All of them should create it the same way, directly from OptionsDialogFragment.

Right now, when this action fires, ActionClickListener reads the text of fragment.getBinding().tvWord and passes it to DialogFactory.newInstance. It gets an OptionsDialogFragment back, checks isAdded, and then goes on with owner. The factory adds nothing except an extra import and an extra place where the dialog's arguments are set up. Other listeners that open this dialog, such as DebouncedClickListener and CardClickListener, are being moved to OptionsDialogFragment.newInstance. The same should happen here, so that only the fragment itself knows how to package the word.

I'll call OptionsDialogFragment.newInstance(textContent) and drop the dialogs.DialogFactory import. The isAdded guard and the code that follows it stay as they are. I still need to confirm that newInstance stores the word under the same argument key the dialog reads. I also need to check whether anything else still refers to DialogFactory before that class can be deleted. A test should click this action and assert that the dialog is shown once, carrying the exact text from tvWord.